The video intro screen reads the device's Android ID through a deprecated constant on the system settings class, which draws a deprecation warning on every build. We want it to refer to the non-deprecated Android ID key without changing how the screen otherwise gets its identifier.

In onCreate-style setup, VideoGiris fills androidId by calling Settings.System.getString on the application's content resolver, passing Settings.System.ANDROID_ID as the key. That constant is deprecated in favour of Settings.Secure.ANDROID_ID, which is the documented home of the Android ID. The smallest change that clears the warning is to swap the key constant for the Secure one. The two constants probably resolve to the same key string, so the value that ends up in androidId should not change for existing installs. I keep the edit to this one argument. The rest of the setup, including the view lookups around it, stays untouched.

The call itself still goes through Settings.System.getString. Whether it should use Settings.Secure.getString instead still needs a look. On some platform versions the system table may not return this key, and androidId could then come back null. I want to check how androidId is used later in the sign-up and mail flows, in case a null slips through. A test should pin down that androidId is read with the Secure key and that the flows using it behave the same as before.